The history screen is driven by the bare numbers 7681 and 7682. They are passed as intent extras, used as the default history type, and matched in switch cases. A typo here would silently open the wrong history or load nothing. Each value should have one shared, readable definition that every caller and check uses.

Right now WebBroswerHistoryActivity reads EXTRA_HISTORY_TYPE with 7681 as the fallback. Its Javadoc repeats that number. PasteBoardActivity launches it with 7682, and HistoryFragment switches on 7682 both in loadHistory and in onClearConfirmed. The meaning of these numbers lives only in readers' heads, so the sender and the receiver can drift apart without the compiler noticing. I'll name them once as HISTORY_TYPE_WEB and HISTORY_TYPE_PASTE on WebBroswerHistoryInfo, the entity these histories are stored as. HistoryFragment already imports that class. The constants must be compile-time ints so they stay legal as switch case labels.

The activity changes only its default and its doc comment. Fragment switching stays the same. The two constants must keep exactly the values 7681 and 7682, so any existing intents and stored data still match. A test should pin that an intent without the extra resolves to the web type and that the paste launch still makes loadHistory fetch from HistoryManager. I should also check the project for other places that use these raw numbers.